The move and copy handlers in RQMSpecificationAction build a SpecificationMover that is never stored or used. They also call userDetails.getUserId() and ignore the result. The dead object creation should go away so the handlers only do work that matters, with no change to how specifications are moved or copied.

In two handlers of RQMSpecificationAction, the "move" branch of one and the method that reads mailComments, the code calls `new SpecificationMover();` as a bare statement and keeps no reference. It is probably left over from an earlier design where the mover did the work. Each handler then splits sourceId and targetId with SmartTokenizer on ":" and goes on from there. Nothing after that can reach the discarded instance. The only effect would come from the SpecificationMover constructor itself, and I still need to check that it has no side effects before I delete these calls.

I'm only dropping the two instantiations. The bare `userDetails.getUserId();` calls next to them are just as pointless, but I'll leave them for now and keep this change small. If the constructor turns out to do nothing, the behaviour stays the same. I'll check whether any import or other reference to SpecificationMover in this class becomes unused. A test should confirm that move and copy requests still tokenize the ids and return the same responseStatus.